The discover and celebrities fragment references used by the action bar list are set in two places in the pager adapter, and the explanation is split. Setting them in one place, with one comment, makes the ordering assumption easier to see and maintain.

Today `getItem` builds the fragment and casts it into `discoverActivity` at position 1 and `celebritiesActivity` at position 2. The javadoc on `instantiateItem` says it also sets these static references, from the page the pager gets. That covers pages the fragment manager restores after a restart, which `getItem` never builds again. So the `getItem` assignment only repeats work for freshly built pages and can never cover restored ones. I still need to check that the body of `instantiateItem` really handles both positions before relying on it alone.

If it does, I drop the assignment from `getItem` and leave it returning the fragment. I move the warning about casts depending on the order of `addTab` calls in `onCreate` into the `instantiateItem` javadoc, next to the casts that remain. A test should check that, on both a fresh start and a restored activity, the two static fields refer to the fragments the pager actually shows at positions 1 and 2.